The total shown beside each player's frame scores can disagree with the last number in that player's frame row, especially mid-game. The total should always equal the latest frame score shown, so players never see two conflicting scores for the same rolls.

Right now `showScores` builds each player's frame row from `frameTotals(playerRolls.get(i))`. It then fills the total view with a separate `finalScore(playerRolls.get(i))` call. The same rolls are scored twice by two routines. If they treat an incomplete game differently, for example a strike or spare still waiting on its bonus rolls, the two numbers can drift apart. The frame totals are probably running totals, so the last one already is the player's score. Reading the total from the same loop makes the two views agree by construction. That beats patching `finalScore` to match `frameTotals`, which would leave two routines that must stay in step.

I'll rename the loop variable to `frameTotal` and keep the last value seen in a `total` that starts at 0. A player with no scored frames then shows 0. I still need to check whether `finalScore` is used anywhere else, or whether it can go. A test should cover three cases: an empty roll list shows 0, a game with a pending strike shows the same total as its last frame entry, and a finished game still shows the right final score.